Several listener and runnable classes pick their behaviour from a field named $r8$classId. The name is awkward to read, search for and type, and it clashes with the plain classId name used for the constructor parameter. We want the field to have a plain, readable name across the project, with the same dispatch behaviour, so the multi-purpose classes are easier to follow.

In SciCalcDismissListener the constructor takes an int classId and stores it in the public final field $r8$classId. onDismiss then switches on that field. Case 0 casts f$0 to MainActivity and f$1 to SciCalc.St to save the last calculator answer. The header comment names the field too. The same pattern appears in FeedResult, HomeFeedWaiter, C4MoveRunnable, LudoMoveRunnable, SharedClickActions, MainDialogClick and others. FeedResult also reads listener.$r8$classId on a HomeFeedWaiter from outside, so the field is used across classes and not only inside its own class.

I am renaming the field to classId everywhere at once. That covers the declaration, the assignment, the switch, and the doc comments that mention it. Renaming a single class would leave mixed names, and cross-class reads like the one in FeedResult would stop compiling. I am leaving f$0 and f$1 alone for now to keep this change narrow. Inside the constructor, this.classId = classId needs the explicit this, which is already there. Nothing changes at runtime, so a build that compiles is the main check. I should still grep for any leftover reads of $r8$classId, possibly including reflection or other callers. A test could confirm that case 0 still writes the answer to the feen_misc preferences.